Two local variable names in the SCSUtil helper are misleading. The Play Services check stores a numeric status code in a variable named like a boolean, and the hex-digest helper names its result "md5" even though the comments note it may also produce SHA-256 output. Rename both so a reader can tell what each holds. Behaviour must not change.

In the Play Services check, `isPlayServicesAvailable` holds the int that `GoogleApiAvailability.isGooglePlayServicesAvailable(context)` returns. The code then compares it to zero to set `googleAPIAvailability`. The "is" prefix makes it read like a boolean, and that is confusing right before the real boolean is derived from it. I'll call it `playServicesStatus`. In the hashing helper, the byte array from `mdEnc.digest()` is called `md5`. The padding comment mentions both 32-char MD5 and 64-char SHA-256 results, so the algorithm probably isn't fixed to MD5 here. A neutral name like `digest` fits better. The other files in this batch do the same kind of parameter and variable renames, so I'm keeping this to names only.

Both variables are method-local, so nothing outside the methods depends on them. Each use inside the loop (the `length` bound and the indexed byte) has to move to the new name together, or it won't compile. The zero comparison, the `0xFF` mask, and the two-character padding stay exactly as they are. Existing tests of the hex output for known inputs, and of the availability flag, should pass unchanged. That confirms the renames are purely cosmetic.